The overlay screen's ad code uses names like c_2, d_2, g, and bare methods a() and b(). These do not match the documented Google Mobile Ads API, and it is unclear what each one does. The other ad screens and the shared interstitial holders use the same kind of names. The code should use the library's public names throughout, so that it builds against the ads SDK and a reader can tell what it does. Ad behaviour itself should stay as it is: a smart banner at the bottom, and an interstitial shown only when one is ready.

Right now OverlayActivity imports com.google.android.gms.ads.c_2 and d_2. It stores its request in a c_2 field and sizes the banner with d_2.g. It builds the request with new c_2.a().a() and loads it through adView.a(adRequest). For the interstitial it asks InterstitialAdHolder for a com.google.android.gms.ads.g, checks a(), and then calls b(). Judging from how they are used, these map to AdRequest, AdSize.SMART_BANNER, AdRequest.Builder().build(), AdView.loadAd, and InterstitialAd with isLoaded() and show(). These are the names the published SDK exposes. The unclear names probably fail to resolve against it, and they hide what the code means.

I am replacing each name with its public counterpart and not adding an adapter layer. Wrapping the odd names would keep a second vocabulary alive, and BlendActivity and MainActivity already use AdRequest, AdView and AdListener partly by their real names. Moving everything onto the SDK's names is the consistent fix.

This cannot be done in one file alone. The interstitial getter on the holder classes returns g, and that type comes from the shared InterstitialAdSlot. So the slot, every holder class, and every screen that calls a getter have to switch to InterstitialAd at the same time. This includes ImageSelectionActivity, BlendActivity, InitialCropActivity, FinalImageSaveActivity and MainActivity. MainActivity's AdListener override a() also becomes onAdLoaded(). The remaining holders need a look as well.

Behaviour should not change. Banner setup stays inside its try/catch, so failures are still ignored. The interstitial is still shown only when isLoaded() is true.

A test, or at least a build and a manual check, should confirm three things: the project compiles against the ads SDK, the banner container gets an AdView with SMART_BANNER size, and no interstitial is shown when the holder reports it is not loaded.